On the customize screen, the result frame and the background can end up in a combination that is not allowed, or the user's frame choice gets overwritten. Frame 0 is only allowed with background 0. But the check made when a background is picked looks at the frame stored when the screen opened, not the one picked since. Picking a background should respect the frame chosen most recently. The screen should also use the standard AppCompat activity and back-press handling, like the other screens.

In the background-change handler I check `(resultFrameIndex == 0) && (index != 0)`, and if it holds I call `changeResultFrame(resultFrame1)`. The comment there says it plainly: `resultFrameIndex` holds the value read in onCreate, and `changeResultFrame` never updates it. `changeResultFrame` only writes "ResultFrame" to `prefsEditor` and commits. That leaves two bad paths in one session. Suppose the screen opened with frame 1, and the user picks frame 0 and then background 3. The check sees 1, so frame 0 stays stored with a background that does not allow it. Now suppose it opened with frame 0, and the user picks another frame and then background 3. The check still sees 0 and forces frame 1 over the user's choice.

The smallest fix is to assign `resultFrameIndex = index` in `changeResultFrame`, just before the preference is written. That keeps the field in step with what is stored. Re-reading the preference inside the background handler would also work, but it spreads the source of truth. Because the background handler itself calls `changeResultFrame`, the forced switch to frame 1 also updates the field. I will reword the comment to match.

Separately, the class moves from `BaseActivity` to `AppCompatActivity`, and `getBackDispatcher()` becomes `getOnBackPressedDispatcher()`, as in the other activities. A test should cover both cases above: in the first, the stored frame becomes 1; in the second, it is left alone.